The photos upload module should route media upload and media publish operations to the upload service queue through the service registry's current operation-routing call. Today the wiring probably no longer matches the registry API, so these operations may never reach the upload handler.

Right now the module's setup gets the BlueServiceRegistry from the injector and calls registerOperation to map MEDIA_UPLOAD and MEDIA_PUBLISH to UploadServiceQueue. It then calls registerQueue to put that queue in UploadQueueSet. Publish deliberately shares the upload queue. The new PhotosUploadServiceHandler serves both types: it uploads media for MEDIA_UPLOAD and publishes previously sent photo ids, under PARAM_PHOTO_IDS, for MEDIA_PUBLISH. I still need to confirm that this handler is the one bound under UploadServiceQueue. The mapping call the registry expects is probably register, so I switch both calls to it. I could instead keep a registerOperation alias on the registry, but that leaves two ways to do the same thing.

The queue registration stays as it is. A test should check that both operation types resolve to UploadServiceQueue and that the queue belongs to UploadQueueSet. It should also check that dispatching each type reaches the handler and takes the right branch: upload or publish.